The extinguisher repair form screen tells its callers about a save or submit, and talks with the customer picker, using result-code constants whose names describe something else. A successful submit reports "parameter invalid", the picker is launched under "success", and a picked customer comes back as "permission denied". The screens it talks to use the same misleading names. Anyone reading the code has to guess what these codes mean, and a wrong guess easily breaks the refresh or selection hand-off. The codes for launching a child screen, for "data changed" and for "customer selected" should carry names that say so.

Today this form screen borrows general status constants from ResultCode as Android request and result codes. Every successful path calls setResult(ResultCode.PARAM_INVALID) and then finish(): the edit submit, the task completion in completeTask, the two other submit branches, and the renew path. The customer picker, CustomerListActivity, is started with startActivityForResult(intent, ResultCode.SUCCESS) from the picker button and from the "add" branch of setup. onActivityResult only takes a customer when requestCode == ResultCode.SUCCESS and resultCode == ResultCode.PERMISSION_DENIED. The logic holds together, but only because the numbers line up. The names point the other way.

The cause is that a few general constants are doing double duty as screen-to-screen signals, so nothing in the code says which meaning applies. The caller side shows why this matters. MyTaskActivity reloads its task list only when the form it started under SUCCESS comes back with PARAM_INVALID. CustomerListActivity reloads from page 1 under the same pair and hands back a selection under PERMISSION_DENIED. It also uses SESSION_TIMEOUT as its page size. The lease form ends its renew paths with LOCATION_ON_MODE and not PARAM_INVALID. That probably means it never matched the caller's refresh check, though I still need to look at the numeric values to be sure. This is the kind of slip the naming invites.

I will give each role its own name: REQUEST_CHILD for launching a child screen, RESULT_CHANGED for "something was saved, refresh", RESULT_CUSTOMER_SELECTED for a picker selection, and PAGE_SIZE for the list paging. One option is to keep the old constants and only add comments, and the existing comments already try that. It does not stop the next caller from picking the wrong name. Another option is to switch to Activity.RESULT_OK. That would fold the "customer selected" case into a generic one, and every caller that checks these codes would have to change its meaning along with its name. Named constants in ResultCode keep the current style. The lease form calls .intValue() on them, so they probably remain boxed Integers.

The edge cases are mostly about keeping the sides matched. RESULT_CUSTOMER_SELECTED must differ from RESULT_CHANGED. CustomerListActivity is itself started under REQUEST_CHILD, and so is its own edit screen. If the two result values were equal, a single check could not tell a picked customer from a saved one. The customer branch reads data.getExtras() without a null check. That stays fine only as long as RESULT_CUSTOMER_SELECTED is set solely by the picker, which always attaches an intent. The numeric values are also worth a look so that the new names do not quietly change behaviour where they replace an identical old value.

Beyond this screen, every producer and consumer has to move together. CustomerListActivity changes its startActivityForResult calls, its selection result, its reload check and its paging. MyTaskActivity changes its launch, its onActivityResult check and the setResult it returns with "taskCount". The lease form changes its picker launches and its renew results. The new constants have to be defined in ResultCode. I also need to search for any other form or list that still pairs SUCCESS with PARAM_INVALID, because one missed call site would silently stop a refresh.

A test should pin down the round trips. Submitting this form from a task should return RESULT_CHANGED, and MyTaskActivity should reload in response. Starting the picker should use REQUEST_CHILD. A selection should come back as RESULT_CUSTOMER_SELECTED carrying a "customer" extra, and that should preset the department and form type. A result with any other code should leave the customer unchanged. The customer list should page by PAGE_SIZE, with page 3 starting at twice that size.